The goods-list screens call the shared API facade through a spread of near-duplicate method names: getPlateGoods, getCommodityList, requestCommodities, getPromotionShopGoods and searchSummary for goods lists, and getPtGoodsInfo or requestPtInfo for product details. The facade's API has been consolidated, so these callers no longer line up with it. The nine-yuan tab needs to build and behave as before against that API: list loading, opening item details and tap handling should all work unchanged.

This fragment loads its list by calling ApiFacade.getPlateGoods with the "jiu" plate, page size 10 and an item_source value. For item source 3 it fetches product details through getPtGoodsInfo, and it registers taps with a SeekAdapter.OnItemOperateListener. The neighbouring screens (hot sale, recommend, coupon, promotion shop, search) use their own names for the same goods-list call. Those names now converge on a single fetchGoods and a single fetchPtGoodsInfo. The facade, the adapter's listener interface and JDCommodityDetail's entry point are being renamed together, so this file has to follow or it will not compile.

The fix is to switch this fragment to the new facade names, to SeekAdapter.ItemOperateListener, and to JDCommodityDetail.start2 for JD items. I am leaving the request parameters, callbacks and dismissal of the loading dialog alone, so behaviour stays the same. Keeping per-screen wrappers in the facade would preserve today's duplication, which is what the other callers are moving away from. I still need to check that start2 takes the same (activity, item, boolean) arguments and means the same as the old start. I also need to confirm that the renamed listener keeps the onItemOperate(int, item) signature, because this call site still overrides it.

For testing, the nine tab should still request the "jiu" plate with the mapped item_source and show the results. Tapping a JD item should open the JD detail, an item from source 3 should trigger the product-details request with type 3, and every other source should fall through to the default detail screen.